Saving QID info for an account that already exists in the local database overwrites every stored field. When a caller passes null for the display name, phone, email, user id, site or tokens, the existing stored values are replaced with null or an empty string. A partial update should change only the fields actually supplied and leave the rest as they are. New records should still get empty-string tokens.

Today the save method builds its ContentValues unconditionally. It always writes access_token and refresh_token, turning null into "", and always writes qid_display_name, qid_phone, qid_email, qid_user_id and qid_site, even when they are null. It then calls dbMgr.update when getCount(qid) is greater than zero, and dbMgr.insert otherwise. On the update path, a caller that only wants to refresh, say, the tokens wipes the profile fields, and a caller that only updates profile data blanks the tokens. The biometric and token-refresh-behavior fields already use the "put only if non-null" pattern, so I'll extend that pattern to the rest.

That alone would change inserts: a new row would lack access_token and refresh_token, where they used to default to "". Those columns may be non-null or read as strings elsewhere, which I'd still want to check, so on the insert branch I'll put "" for any null token to keep the old insert behavior. The profile fields were stored as null before, so leaving them out on insert probably gives the same result. A test should save a full record, then save again with only some fields non-null, and check that the omitted fields keep their values. It should also check that inserting with null tokens stores empty strings.